The cheat details screen finds its views through a helper called `W1_2.h`. It lives in an internal package of the Play Services measurement library (`com.google.android.gms.internal.measurement`), and its name is unclear. An internal ads/analytics class should not be the thing that makes view lookup work. It is hard to read, and any dependency update could rename or drop it.

The screen should do the same lookups with the standard AndroidX view-binding support that other screens are also moving to. Every check must keep its current behaviour: any required view missing from the layout still fails with its resource name.

Right now `CheatDetailsActivity` builds its `DetailsBinding` by hand. It makes sixteen lookups against the inflated view with `W1_2.h<T>(view, id)`. Each one falls back to `throw missingView(id)`, which raises a `NullPointerException` that includes the resource name. The code keeps some results: the button, the two frame layouts, the cheat image, the toolbar, the code and title text views, and the two dividers. The rest are looked up only to assert they exist: `linear_code`, `linear_title`, both cards, `shimmer_native`, `txt_note` and `txt_subtitle`. After the lookups, the root is cast to `ConstraintLayout`.

The problem is the helper itself. `W1_2.h` sits in an internal Google measurement package, and nothing about its name says what it does. I read it as "find a child view by ID or return null". That is exactly the contract of `ViewBindings.findChildViewById` in AndroidX view binding. The same replacement is under way in `AppsActivity`, `StartActivity` and `ToolsActivity`, so this screen should match them rather than keep its own lookup path.

I am swapping each call one-for-one and keeping the generic type argument, the resource ID and the `?: throw missingView(...)` fallback. That preserves the existing null-check structure and the error message. I am not switching to `findViewById` directly, and I am not restructuring the lookups. That would change behaviour subtly, and it would break the visible parallel with the other screens. Unlike some of those files, this one already uses `R.id` names instead of numeric literals, so only the lookup function changes. I also keep the discarded lookups. Their whole purpose is to make the screen fail when the layout drops one of those views, and removing them would quietly weaken that check.

There is one edge case I want to confirm. `findChildViewById` only searches the children of a `ViewGroup` and does not match the root view itself. It also returns null if the root is not a `ViewGroup`. I still need to look at what `W1_2.h` does in that situation. The layout root is cast to `ConstraintLayout` afterwards anyway, so it is a `ViewGroup`, and none of these IDs should belong to the root. The other difference is typing. Generic inference now comes from the AndroidX signature instead of the old helper's. Since every call states its type explicitly, each result should keep its current type, but a mismatched view class would still fail with a cast error rather than the missing-view error.

Outside the lookups, the import of `W1_2` goes and `androidx.viewbinding.ViewBindings` comes in. I need to check that the viewbinding artifact is actually on this module's classpath. It probably is, since `DetailsBinding` and the other screens rely on it, but the build configuration deserves a look. Once every screen has moved over, I should search for any remaining callers of `W1_2.h` before anyone considers deleting it.

A test should inflate the details layout and confirm that the binding is built, with the button, toolbar, text views and dividers pointing at the right views. It should also pin down the failure path. Removing a required view, including one that is only checked and never kept such as `txt_note`, must still throw a `NullPointerException` whose message names that view's resource.